The view binding classes, such as the bookshelf fragment's binding and the confirm, update and about screens, call their helpers through names that say nothing, like d.a, d.c and a_2. Anyone reading or debugging a binding cannot tell which call finds a required view, which one casts it, or what the click listener base does. We want these calls to read clearly and the same way in every binding class. The bindings must still bind the same views to the same fields and wire the same click handlers.

Today the binding constructor in BookShelfFragment_ViewBinding does three kinds of work. It uses d.a to look up a required view by id, passing a description string. For edit_bottom_view that view goes straight into a field with no cast. It uses d.c to cast an already-found view to the field's type, such as TextView, ImageView or CheckBox. For each clickable view it attaches an anonymous subclass of a_2 whose doClick forwards to target.onClick. The other binding classes follow the same pattern. They also use d.b for a lookup and cast in one step, and that call does not appear in this fragment.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader can only tell d.a from d.c by noticing that one takes source and the other takes view and a target type. Nothing about a_2 says why it is used instead of a plain View.OnClickListener. I am going to point every call site at descriptive names. Utils.findRequiredView replaces the required lookup, Utils.castView replaces the cast of a found view, and Utils.findRequiredViewAsType replaces the one-step lookup and cast. DebouncingOnClickListener replaces the listener base. That last name probably reflects that it filters repeated taps, and the doClick override shows it is not a plain listener.

I could have left the call sites alone and added comments, or put local wrapper methods in each binding class. Comments drift, and wrappers would add another layer to a pattern that is already repeated across many classes. Renaming the references keeps every binding the same shape it has now. The code then reads like the conventional form of these helpers.

I have to keep the behaviour exactly the same. Each view id and each description string passed to the lookups stays the same, because those strings end up in the error when a required view is missing. castView must still receive the view found one line earlier, not source. mEditBottomView stays an uncast View, and so do the other plain-View fields, such as the night overlay in the update dialog. Each view is still stored in its iconSearchView, doneView, trashView or similar field so that unbind can detach the listener. The select-all checkbox keeps its CompoundButton.OnCheckedChangeListener, which is not the debouncing base. The about screen's long-click listener on the logo likewise keeps its own type.

Because these helpers are referenced by class name, every binding that imports them has to switch in the same step, or the build breaks. I also need to check that classes with the new names and matching method signatures exist under butterknife.internal, or that they are renamed alongside. After that I will search for any remaining imports of the old names.

A test should inflate each affected layout and run the binding against it. It should check that every field is non-null and has the expected type, and that a click on each bound view reaches the right target method. Unbinding should leave those views without listeners. A layout missing one required id should fail with a message that still contains the existing description text, such as "field 'mDone' and method 'onClick'". Building the whole project also confirms that no reference to the old names is left.